Several of our dialog classes, including ShareDialog, keep their inflated root layout in a field called `inflater`. The name suggests a LayoutInflater, but the field actually holds the View passed to setContentView, which misleads anyone reading the findViewById calls. The field should get a name that says what it holds, and that name should be used the same way across all the affected dialogs, with no change in behaviour.

In ShareDialog.initView, I inflate the dialog_share layout through LayoutInflater.from(context), keep the result in the private View field `inflater`, and pass it to setContentView. I then use that field to look up wechat_tv, friends_tv, copy_tv and cancle_tv. Because the field shares its name with the class that produces it, `inflater.findViewById` looks like it is searching an inflater, not a view tree. I'm renaming the field to `contentView` because it is exactly what goes into setContentView. I'm not switching to the Dialog's own findViewById instead, since that would change more than the name needs to.

The field is private, so the rename stays inside this class. I still need to check whether any code later in ShareDialog, such as the click listeners, touches the field. The same pattern exists in LiveExitDialog, LiveGoodsListDialog, ActivityDialog and AgreementDialog, so I'll give them all the same name. Behaviour doesn't change. A quick manual check is enough: each dialog still opens and its buttons still respond.